The state held by each board cell is hard to read. The candy colour lives in a field called `value`, the special kind (row, column, bomb and so on) in one called `type`, and a method called `isSpecial()` actually reports whether the cell is marked as a hint. Code and comments keep mixing these up. The match finder's comment even says a bomb takes every cell of the other's "type" when it means colour. I want the cell state's names to say what they hold, with game behaviour and saved games unchanged. Then rules code and tests read correctly and new bugs are less likely.

Right now a cell's state has a `value` field for the candy colour, where -1 means empty. The test helpers build boards that way, and `isEmpty()` goes with it. It also has a `type` field, read and written through `getType`/`setType`, holding the special kind: 0 for none, 1 for the eight-neighbour blast, 21 and 22 for the two line blasts, and 5 for the bomb. `MatchFinder` uses both heavily. The bomb swap reads the other cell's `value` and collects every cell with the same `value`. `markMatch` and `collectBlast` pass the `type` around as a local also called `type`, and the `switch` picks the blast from it. Nothing here is wrong in behaviour. The names just fight the meaning.

The naming causes real confusion. "Type" next to "value" suggests the type is the candy kind, which is exactly how the bomb comment came to say "the other's type" when it means colour. There is a second clash: `isSpecial()` on the state is what the hint logic uses. The jobs test checks it under the message "marked as hint". Once the special-kind field is called `special`, a method `isSpecial()` that means "is the hint" would be actively misleading. So that one has to become `isHint()` in the same step. `GameState` also has a `value`, the score, and that field stays as it is. Renaming the cell's `value` to `color` removes the double meaning of `value` across the two classes.

I could keep the old fields and add accessors with better names. That leaves two names for one thing, and tests that poke `state.value` directly would keep spreading the old one. I could also turn the special kinds into an enum or named constants. That is a bigger change, though, and it touches the blast recursion where `special = 21` is reassigned to continue the kind-5 sweep. I want this to be a pure rename with no behaviour risk, so the numeric codes stay as they are.

Everything that touches these names has to move together. In `MatchFinder` that means the bomb branch, where `otherType` becomes `otherColor`, and the seed's `setSpecial(blastKind)`. It also covers `markMatch`, the `collectBlast` parameter and its `switch`, the recursive call for kind-1 neighbours, and the corrected comments. Across the tests, `RulesTest`, `SaveLoadTest` and `GameJobsTest` all set or assert `state.value` or `state.type` and must switch to `color` and `special`. Whatever implements the hint marking, and the save/load code, probably reads these fields too and still needs a look. I am assuming the saved format is positional and does not use field names, so existing saves should still load. I should check that.

The edge cases are the sentinel values. The colour -1 must still mean empty after the rename, and the test board builder keeps mapping '.' to -1. A special of 0 must still mean none, because `collectBlast` returns immediately on 0 and the bomb swap clears the bomb with `setSpecial(0)` before scanning. The bomb is then removed only if it shares the other cell's colour.

The tests should keep asserting exactly the same numbers under the new names. For runs of three, four, five and crossing runs, the seed is left with special 0, 22, 21, 5 and 1. A bomb swap takes every candy of the swapped colour and clears the bomb's special. Chained blasts give one step per special set off and leave the triggered cell at 0. A save/load round trip preserves every cell's colour. The jobs test checks that the selected tile reports `isHint()`. If those all pass unchanged apart from names, the rename is faithful.